Several view-binding classes in the app, including the webmaster order card binding, do not build. They import the binding interface and its lookup helper from a bare `viewbinding` package that does not exist, and they refer to view ids through `R.ViewIds`, which the generated resources do not provide. These classes should compile against the standard AndroidX view-binding library and the normal `R.id` resource ids. That lets the layouts bind again, without changing which views are required or which view the missing-view error names.

Right now `WebmasterOrderCardItemBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but it imports both from `viewbinding.*`, not `androidx.viewbinding.*`. It also reads every id as `R.ViewIds.<name>`. Neither the package nor `R.ViewIds` resolves, so the class cannot compile. The binding logic itself is correct. `bind` looks up description_text, webmaster_card_order_description, webmaster_card_order_image, webmaster_card_order_price and webmaster_card_order_title in that order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. That gives the documented behaviour, where only the first missing view is reported.

The fix is mechanical. I point the two imports at `androidx.viewbinding` and replace each `R.ViewIds.x` with `R.id.x`, both in the `id` assignment and in the lookup call. I'm keeping the lookup order and the break structure exactly as they are, because the comment above the block states which id the error names, for example price before title. A more uniform alternative would be to pass `id` to `findChildViewById` rather than repeating the constant. I'm not taking it here, because the repeated constants already agree with `id`. I'll stick to fixing references and not reshape the method.

The same breakage affects sibling bindings, and they need the same treatment. `FragmentMultiQrErrorBinding` has the same bad imports. `FragmentGoogleOauthBinding`, `FragmentFavouritesListBinding` and `IdentificationMegafonBannerBinding` use the unclear `g2.c_2` interface and `d_2.a` helper, and those should become `ViewBinding` and `ViewBindings.findChildViewById`. Other files probably also still use `R.ViewIds` or those names, so I'll search the project for them. A test should inflate or fake a root that lacks price and title. It should then check that the exception names webmaster_card_order_price, and that a complete layout binds every field.